When someone pastes their Discogs profile address into the "Discogs username" field on the settings screen, the whole address is stored as the username, and syncing their collection then fails. Pasting a profile link should save only the username it contains.

Today the settings screen stores whatever is typed into the "Discogs username" field as discogsUsername, probably after little more than trimming. A pasted address such as a profile URL with a trailing slash and a "?tab=collection" query ends up saved verbatim, so any later collection request built from it is wrong. I want the save path to recognise a Discogs profile address and keep only the segment after "/user/". I'd rather normalise at the point where the setting is written than at each place that reads it, so the stored value is always clean and existing plain usernames pass through untouched.

Edge cases I need to handle are a trailing slash, a query string, a fragment, and possibly a missing scheme or "www". Anything that doesn't look like a profile address should be kept as typed. The test should type the full collection-tab address into the field and wait until storedSettings().discogsUsername equals exactly "crate_digger". That pins down that the slash and the query are both stripped.